The purchase dialog does nothing once the billing client finishes connecting. If the user came to buy, no purchase flow appears. Otherwise, no existing purchases are loaded. After a successful connection, the dialog should either start the voice product purchase or check what the user already owns.

Right now the setup callback passed to the billing object in PurchaseDialogActivity only checks that the response code is BillingClient.BillingResponseCode.OK and returns early if it isn't. On success it falls through and does nothing, so the dialog sits idle. mPurchaseFinishedListener and mGotInventoryListener exist, but nothing in this path ever triggers them. The activity already tracks whether it was opened to buy through isPurchase, so the callback can branch on that. When isPurchase is set, I'll call billing.launchInAppPurchaseFlow with the activity and the voice product key from BillingConstants, which needs a new import. Otherwise I'll call billing.queryInventoryAsync with mGotInventoryListener.

I'm putting this inside onBillingSetupFinished rather than right after creating the billing object, because the client isn't connected until setup reports OK. The failure path keeps returning silently. Whether the user should be told about that is probably worth a look, but I'm leaving it alone here. A test should check that each value of isPurchase leads to exactly one of the two calls, and that neither call happens when setup fails.